The StartApp tool that walks through screens under Robolectric plays files with a media player that reports no real lengths, unlike a device, so screens that depend on a file's length behave wrongly. It should see real lengths, as EffectScreensTest already does. Also, a requested step with no matching view should be reported and skipped, not crash.

EffectScreensTest sets a ShadowMediaPlayer media info provider in its @Before. The provider reflects into DataSource's private dataSource field to get the path, asks Jobs.duration for the length in seconds, and returns a MediaInfo with that length rounded to milliseconds. StartApp never installs such a provider, so its media player lacks real lengths. Rather than copy the lambda a second time, I move it into Jobs beside duration and meanVolume, under the same name as the test's method. The test's @Before then calls it, and StartApp calls it once at startup, after making target/screens. The test then no longer needs its Field import, and Jobs gains that import plus the ShadowMediaPlayer and DataSource imports. Any reflection or ffmpeg failure is still wrapped in IllegalStateException.

Separately, in StartApp's click step, findViewById can return null when no view has the step's id. I print a note saying nothing shows that step and return, as the other branch probably already does. A check should confirm that EffectScreensTest still passes and that StartApp gets real lengths.